The device menu test carries its own private recursive walk to locate the RecyclerView inside the dialog's window. Meanwhile the shared screen helpers already walk the view tree to find text for clicks. The two duplicate each other. Tests should share one way to find a view by any condition, so later tests don't write another walker.

In DeviceMenuListenerTest, the private list(View) method recurses through ViewGroup children. It stops descending once it reaches a RecyclerView and returns the first one it meets. Screens has a private find(View, String) that does the same depth-first walk but matches a TextView by its text, and clickText uses it. Both are the same traversal with a different test at each node. So I'll make the shared one take a Predicate<View> and make it public with a short doc comment. clickText will pass its TextView and contentEquals check as a lambda, which keeps its current behaviour.

The menu test can then call Screens.find on the decor view with a predicate that checks for RecyclerView, and cast the result. The local helper and the now-unused ViewGroup import go away. find tests the node before its children, so it still returns the outermost RecyclerView first, matching the old helper's order. A null result would now surface as a NullPointerException on getAdapter, as it would have before. The existing optionShownInARowReusedFromCancelIsChosen test, plus the tests that use clickText, should keep passing unchanged. That is the check.